The checkout and coupon view models set visibility fields with a bare 0 and lean on comments explaining that 0 means View.VISIBLE. The raw number is easy to misread or break. The code should state visibility by name, so that it reads correctly without those comments.

In CheckoutViewModel, the loop over cart items sets isGiftWrapable to 0 when any item has getGift_wrappable() equal to 1, skipping the set if the field already holds 0. A comment explains that 0 is View.VISIBLE. CouponViewModel's constructor does the same for progressBarVisibility and unUsedCouponVisibility. The behaviour is right, but the meaning lives in the comments and not in the code. A reader who skips a comment could take 0 for "off" or "false".

I'll use View.VISIBLE in both the comparison and the assignment. The value stays exactly the same, so nothing that binds these fields notices a difference. I'll keep the parts of the comments that carry real information: no update in this method sets the field back to GONE, the unboxing depends on the constructor's GONE default, and the coupon section starts open. I'll drop the "0 equals VISIBLE" notes. Each file needs the View import, which I still have to check. A test can assert that a cart with one wrappable item leaves isGiftWrapable equal to View.VISIBLE.